The shared helper that the community/circle UI tests use (sign-in, waiting on a condition, finding text in a view, checking circle membership) has a class name ending in "Test", so it looks like a test suite even though it holds no tests. Test discovery and readers can mistake it for one. It should be named as a helper, with every test that uses it still behaving the same.

Today every test in this area, such as the add-circle list test, calls the helper statically: CommTest.signIn(), CommTest.await() with an anonymous CommTest.Check whose done() polls the UI, CommTest.text() to find a label inside a list or view, and, in the child-list and community/news tests, CommTest.member() to check circle membership. The class lives in the activeshow package next to real test classes. Its name ending in "Test" probably matches the usual test-class pattern. A runner or build filter could then pick it up and report it as empty or failing, and anyone scanning the tree would expect test cases in it. I could add an exclusion to the build's test filter instead, but that hides the problem in configuration and breaks again if the filter changes. Renaming to CommFixture says what the class is.

The methods and the nested Check interface keep their signatures, so each caller only needs its import and qualified references changed. That covers this fragment test, the essence, circle-tab, child-list, community/news and create-service tests, and any others. I should still search for string or reflective references to the old name. The check afterwards is that everything compiles, the helper is no longer collected as a test, and the existing assertions pass unchanged.